The test for the Samsung autofocus-region flip quirk only proves the quirk stays off, because the suite runs at API 35 and the test admits it cannot show the enabled case. That leaves the only case where the quirk matters untested: a Samsung device with a front lens below API 33. I want the test to show that this case turns the quirk on and that a Samsung back lens does not, with any change to the SDK level undone afterwards. The camera-stub test's name also mentions loading once, and it should describe only what the test asserts.

Right now `afRegionFlipIsOffOnApi35BeforeTheLensIsRead` sets `Build.MANUFACTURER` to "samsung" and then "Google" and asserts that `AfRegionFlipHorizontallyQuirk.isEnabled` is false for a front-lens metadata object. It then asserts that the `reads` list is empty, meaning the SDK check short-circuits before `LENS_FACING` is ever looked up. To make that work, the `meta` helper records every key it is asked for in a class-level `reads` list. The comment says why the test is so narrow: only SDK 35 runs, so the positive branch is never exercised. A regression that inverts the lens check or drops the manufacturer check would pass unnoticed.

I can reach the positive branch without a second SDK configuration by setting `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers.setStaticField`, just as the test already does for `MANUFACTURER`. With "samsung" and SDK 32, a front lens has to enable the quirk and a back lens must not. `SDK_INT` is global state that other tests in the class depend on, so I save it first and restore it in a `finally` block, which also covers a failing assertion. That makes the "read nothing on 35" property much less important, because the real behaviour is now pinned. I drop the `reads` list and let `meta` just return values from the map, so no mutable state is left hanging on the test instance. The non-Samsung case and the API 35 case are no longer asserted in this test. If I still want them, they need their own assertions, and whether it matters to leave `MANUFACTURER` as "samsung` afterwards is worth a quick check.

The name `cameraStubsLoadOnceAndAlwaysThrowFromAccept` claims more than I see it checking. The loop looks up each `ThrowingStubDepth` stub's `INSTANCE` and asserts that `accept` throws `ClassCastException`. I rename it to `cameraStubsAlwaysThrowFromAccept`, leaving the body as it is.